The bowling-order screen, like several other screens, calls support-library helpers through unclear names such as `android.support.v4.content.a_2.a`. These do not match the library's public API, so the code probably does not build against a normal support library, and it is hard to read. The highlighted-bowler background and the default row background should be loaded through the library's documented calls. The visible behaviour should stay as it is: purple for the selected bowler and black for the others.

In the bowlers list adapter, each row checks whether `player.id` equals `bowlers_list_currently_highlighted_player_id`. The highlighted row gets dark `#111111` text and a `scorecard_purple` background. Every other row gets `#eeeeee` text and `match_header_black`. The black background goes through `setBackground` on JELLY_BEAN and later, and through `setBackgroundDrawable` on older versions. All three drawable lookups go through `a_2.a(MatchSetOrderActivity.this, R.drawable...)`. That name is unclear and does not exist in the public support API. From the arguments, a context and a drawable resource id returning a Drawable, it is plainly `ContextCompat.getDrawable`.

I can't just rename `a_2.a` everywhere. In DeviceIdFactory the same name takes a permission string and is compared to `PERMISSION_GRANTED`, so there it is `ContextCompat.checkSelfPermission`. Each call site has to be mapped by its argument types. Here I keep the fully qualified form rather than adding an import, which matches how PlayerViewActivity writes its `getDrawable` calls. I leave the SDK-version branch and the colours untouched. The old `setBackgroundDrawable` path is still needed below JELLY_BEAN.

The same cleanup has to run across the project:
- `SwipeRefreshLayout.a_2` becomes `OnRefreshListener`.
- The pager adapter base `ag` becomes `PagerAdapter`.
- `DrawerLayout.f(5)` becomes `closeDrawer(5)`.
- `refreshLayout.a(true, ...)` becomes `setProgressViewOffset`.

Any remaining unclear names in other files still need a look. The project must compile cleanly against the support library. A UI test should pin that the highlighted bowler row shows the purple background with dark text, and other rows show the black header background with light text, on both sides of the JELLY_BEAN check.